The encoder for PacketV46 is a class named `g` with a singleton accessor `a()` and a holder class `a_2`. Its sibling encoders have the same meaningless names. The names say nothing about what the class does, so call sites are hard to read and hard to search. The encoder should carry a descriptive class name and accessor, and behaviour should not change.

Right now `g` implements the Encoder interface for PacketV46. It exposes its one instance through the static `a()`, which returns `a_2.a`, a field initialized inside a private nested holder class. The comment already explains the intent: the holder class gives lazy, thread-safe creation through JVM class initialization. What's missing is readable naming. I'm keeping the holder idiom rather than switching to an eager static field or a synchronized getter. It already gives lazy creation with thread safety, and the sibling encoders for PacketV45 and MessageV44 use the same pattern. They get the same treatment, so the three stay consistent.

I'll name the class PacketV46Encoder, the accessor getInstance(), and the holder InstanceHolder with field INSTANCE. The encoding body stays untouched, because the body fields are positional and their order must not change. Every caller of `g.a()` has to be updated, and any reflection or string-based references probably need a look too. A test should check that getInstance() returns the same instance on each call, and that encoded bytes for a known packet, CRC32 included, match the output from before the rename.